The trade connection object that every QQ login screen talks to is called through opaque, heavily overloaded method names. On the MinSheng QL login fragment, setting the handler, sending a login request, sending account info, sending the risk result and sending a version string are all just `a(...)`. The connection check is `d()` and starting the heartbeat is `e()`. Other login screens call the same operations by different names again. I want one clear, shared vocabulary for these calls on every login screen, so the login flow can be read and maintained without guessing which overload runs. Behaviour must not change.

Right now this fragment drives `app.mTradeqqNet` almost entirely through `a(...)`. Java picks the overload by argument type: the handler, a `FieldSet6` for the risk result, a `ParamItem` from `sendLoginRequest`, a `LoginRequest` from `sendLoginInfo`, and the string "20090514.01". `d()` is a boolean that controls the branch. When it is false the code calls `a()` to connect, and when it is true it sends the version string. The heartbeat runnable calls `e()`. Nothing at the call site says what any of these do. The other login screens are worse in a different way: GuoJin uses the same letters, while MinSheng's activity and QlMoNi use names like `isDisconnected`, `handshake`, `sendLogin` and `modifyPassword`, which don't match each other.

I'm giving the net class one set of descriptive method names and moving every caller onto it, not adding wrappers inside this fragment. A local wrapper would make this one file readable, but the other screens would keep their own names. The branch has to keep its sense. Because `d()` being false leads to connecting, it means "connected", so it becomes `isConnected()` with the same negation. The other screens' `isDisconnected` maps to the same check under the same branch structure. The log line's wording stays as it is. The overloads map by argument type: the handler goes to `setHandler`, `FieldSet6` to `sendOrder`, `ParamItem` to `sendAccountInfo`, `LoginRequest` to `sendAccountRequest`, the version string to `loginTrade`, the no-argument call to `connect`, and `e()` to `startHeartbeat`. Every call keeps its order, including `setHandler` running before each send.

Other files must change together or the build breaks. That includes the GuoJin fragment, where `c`/`d` on `TradeRecordBase` become `sendRequest18`/`sendRequest182`, plus the MinSheng activity, the QlMoNi fragment, and the net class itself. Any other users of `mTradeqqNet` still need a search. I'm leaving unrelated opaque names in this file alone, such as `app.qqAccountInfo.a.a` and `app.spUtils.a`, so the scope stays narrow.

Since this is a pure rename, the compiler catches most mistakes. The real risk is picking the wrong overload while mapping, so I'll check each call's argument type against its new target. A useful test sets up a mocked net object and drives the connection routine. It should check that `connect()` runs when `isConnected()` is false, that `loginTrade("20090514.01")` runs when it is true, and that each send method gets the payload type it expects.